The shop product-list screens call the view model as getProductSaveList(), getChapResult(), setMaxPrice(...), setSortOrder(...) and the like. ShopProductListViewModel only exposes these as Kotlin properties, so those calls fail to compile. Both call styles need to work on the view model.

ShopProductListViewModel keeps productSaveList, shopProductCategoryListResult, chapResult, certificateNumber, maxPrice, minPrice, searchLl and sortOrder as properties. Kotlin code cannot call a Kotlin property's accessor by its getX()/setX() name, so screens written that way break, while other screens use plain property access. I could rewrite every call site, but the screens use both styles, and the sibling shop view models need the same treatment. So I add thin getX()/setX() member functions that read or assign the property. Their JVM names would clash with the generated accessors, so I give each one a distinct @JvmName.

The setter parameter types (String, Boolean, Int) must match the declared property types, and that is worth a check. A test should pin two things. setMaxPrice and the other setters must update the property. getProductSaveList and the other getters must return the same instance the property holds.